Submitting an inquiry from the shopping cart calls the server directly on the UI thread. On newer Android versions this throws and the submit never happens. On older ones the screen freezes while the request runs. Submitting should not block the interface. On a "true" reply it should still go on to the user's inquiries list, as it does now.

In ShopCartActivity the submit handler builds the submit_iquiry URL with String.format, GB2312-encoding the text fields. It then calls _app.GetDataFromUrl(url) inline, which is the main thread. If data equals "true", ignoring case, it starts InquiriesOfUser through an Intent. Any other reply leaves the form as it is. A blocking network call on the UI thread is the cause of the freeze or crash. I'll make url final, run GetDataFromUrl in a new Thread, and hand the result back with runOnUiThread, where I check it and start the activity. This is the same pattern I'm applying to the stop-inquiry dialog in InquiriesOfUser. CompetSaleStoreActivity already does its background work with a Handler, but an inline thread keeps this edit small.

The encoding still happens synchronously, so the existing UnsupportedEncodingException catch stays valid. On a failed request data could be empty or null. The other activity now guards against an empty reply, and it is worth checking what GetDataFromUrl returns on failure here. If it can be null, data.equalsIgnoreCase throws. A test should confirm that no network call happens on the main thread and that a "true" reply still opens InquiriesOfUser. It should also confirm that any other reply does nothing.